In edu_Jilla_ChhotaUdepur, the preferences and database calls pass raw numbers, 0 and 268435456, as mode and flag arguments. Readers have to already know what they mean. Sibling activities are getting the same cleanup, so this one should name those values and match them, with no change in behaviour.

GetData opens the preferences file with getSharedPreferences(myFile, 0), where 0 is Activity's MODE_PRIVATE. dbcreate opens DrSeuss.db with openOrCreateDatabase("DrSeuss.db", 268435456, null). 268435456 is 0x10000000, the value of SQLiteDatabase.CREATE_IF_NECESSARY. That is a SQLiteDatabase flag rather than a Context mode, which is probably why dbcreate carries @SuppressLint("WrongConstant"). I'll replace each number with its named constant so the intent is visible and this class reads like the others getting the same edit.

The values are identical, so the file name, the Jno_DrSeuss key and the Login table creation all behave exactly as before. I keep the WrongConstant suppression, because swapping in a named SQLiteDatabase constant doesn't make it a Context mode. SQLiteDatabase is used by name in the new code, so I need to check that it is imported in this file. Nothing observable changes for a test to pin down. A quick check that preferences reload and the database opens is enough.